Several console test classes each carry their own private copy of a "click this button later on the event thread" helper, used when a button opens a modal dialog or message. Some copies are named press, others clickLater, and they are written differently. These copies should live in one place in the shared test support, so the tests behave the same way and stop repeating code.

In this test class, press(Container, String) queues a task with later(). The task walks findAll(c, AbstractButton.class) and calls doClick on the first showing button whose text matches. If no button matches, it quietly does nothing. FindIdentitiesPanelTest and PersonPropertiesTest have the same press. ModRsrcACTUsageTabTest, ACTPropertiesDialogTest and ACTUsageTabTest each have a private clickLater that wraps the shared click(c, text) inside later() and rethrows checked exceptions as RuntimeException. Deferring the click is needed because a modal dialog blocks the thread that opens it. The test thread then goes on to dialog(...) or message(...).

I'll add one public static clickLater to ConsoleTestSupport, built on the existing click and later helpers like the ACT tests' copy, and delete all the private copies. I reuse click rather than press's own loop so lookup follows whatever click does. I still need to check that click's matching (text, showing) is at least as strict as press's, because the press call sites here, "OK" and "Properties", depend on finding the right showing button. One difference: if click fails to find a button, it probably fails on the event thread instead of doing nothing, which makes a wrong label easier to spot. The existing flows in IdentityEditTest (duplicate-name error, new-user confirmation, opening a group's properties) should pass unchanged with the new helper.